Tapping my own row on a level's leaderboard opens the replay screen, but the replay it loads is wrong: the ranking entry's country is handed to the replay manager instead of the entry's replay. This should load the right replay whether the ranks were just fetched or came from the cache. The ranking-download code is also named as if it uploads scores, which misleads readers.

When the "mine" row is tapped, `RankActivity` selects the level and then loads the replay. If `localScoreCache` is null it calls `rankRepository.share(-1, levelIndex)`; otherwise it calls `localScoreCache.copyRankText(-1)`. `localScoreCache` is only set in `RankLoadTask` when the level's cache entry has expired, so null means the ranks came from `LeaderboardCache`. Both paths read `getCountry()` from the `RankEntry`, under "me" for -1 and "top" otherwise, and pass that to `ReplayManager.loadReplayData`. That is the bug. Both must read `getReplay()`.

I keep the two paths and only fix the field they read. While here, I rename the class and its methods to say what they do: `ScoreUploader` becomes `RankDownloader` with `downloadRanks`, and `share` and `copyRankText` both become `loadReplay`. `RankLoadTask` and the field in this activity follow the rename. A test should check that both the fresh-download path and the cached path pass the entry's replay, for -1 and for a top position.